The cash-history "used" screen no longer builds against the updated shared paging listener and URL helper. It needs to compile again and keep the same behaviour: paging at the end of the list, and the Daum Webtoon cash-history link.

Today the fragment implements `NewMoreLoadingListener` as if it were an interface, with no constructor call. It also reads `KWUrl.urlDaumWebtoonCashHistory` as a property. Both shared APIs have changed. The listener is now a class that must be subclassed through its constructor. `KWUrl` exposes its URLs through getter functions. So this file fails to compile. I want to adapt the callers rather than reintroduce the old shapes in the shared code, because many fragments use these APIs and the shared side is the one being changed. The fix is mechanical. I add `()` to the anonymous listener and call `KWUrl.getUrlDaumWebtoonCashHistory()`.

I am not changing the paging intent here. `onMoreLoad` still sends `LoadData(forceLoad = false, isMoreLoad = true)`, and it is still wrapped by `setNewMoreLoadingListener(1, …)`. The same edits are needed in the other fragments that use these APIs, such as the ticket and cash "add" screens and the coupon and service-info screens. A test should confirm two things. First, the Daum cash click fires an `ACTION_VIEW` intent with the URL the getter returns. Second, reaching the list end still sends the more-load intent.